In the registration response handler, the object returned by the server is held in a local called `token`. That name is wrong. The object is a registration response, and it carries a response code and a message, not a token. The misleading name makes the success and failure branches harder to follow. Rename it to say what it holds, and leave the behavior exactly as it is. This is part of a wider naming cleanup across the activities.

In `onResponse`, `response.body()` is stored in a `RegistrationResponse` local named `token`. The code null-checks it and calls `Integer.parseInt(token.getResponse())`. On 1 it logs `token.getUsername()` and starts `TokenActivity`. On any other value it logs the code and shows `getUsername()` in a Toast. The name probably comes from the next screen being the token/OTP screen, but the object is a registration result. The name also invites confusion with the real token flow. I'll rename it to `registrationResponse`, matching the type and the existing "registrationResponse" log tag. I'm not changing the log strings such as "Token value : ". Rewording them is possible, but the output should stay identical.

Every use of the local has to change: the null check, the parseInt, both logs and the Toast. I'll confirm nothing else in the method shadows the new name. The null-body branch and the NumberFormatException risk from parseInt stay as they are, because this is only a rename. The other activities get similar renames in the same pass. No new test is needed beyond confirming the build passes and that a response of 1 still opens `TokenActivity` while any other value still shows the Toast message.